Language code conversion is spread across several near-duplicate helpers: toServerLanguage, toServer2, fromServer2 and nameOf. Different call sites pick different variants. The profile upload, the sparse profile map and the language cookie should all send the same server-side language code, so mappings cannot drift apart.

Profile.toMap converts language with LanguageMap.toServerLanguage. It also sends a null avatarImgNosKey as an empty string and adds birthday only when it is set. The sparse-map extension says it matches toMap, and it uses toServerLanguage as well. LanguageHelper, though, builds its cookie with toServer2, and MineViewModel reads server values through fromServer2. With parallel helpers like these, one path could probably encode a language differently from another. I want one outbound conversion, LanguageMap.toServer, and one inbound, fromServer. Keeping toServerLanguage as an alias would only preserve the duplication.

In this file, toMap switches to toServer and its KDoc changes to name it. Nothing else in the map changes. The other call sites move to toServer, fromServer and toFront. I also need to check that the stale toSparseMap comment, which still mentions toServerLanguage, gets fixed. A test should pin down that toMap and toSparseMap produce the same "language" value for the same Profile. It should also pin down that the cookie value equals that same value.